The agreements test in UserJobsTest expects the document URL to be a fixed loopback address for a protocol PDF that nothing actually serves. The tapped agreement should open a document URL that comes from the test backend's own base URL, so the test checks a link the fake server can really serve.

Right now the test opens the agreements screen from the mine page, waits for "会计基础精讲课程协议", taps R.id.user_sl_root, and then checks the "documentUrl" extra of the next started activity against a hardcoded address pointing at protocol-11.pdf. That value is fixed seed data that doesn't depend on where the fake backend is running. If the backend's port or host changes, or if the seed is switched to a document the backend actually hosts, the assertion stops matching what the app receives. That's the mismatch I need to fix.

I'll build the expected value from backend.baseUrl plus "/web/handout.pdf" instead of keeping a literal. The seeded agreement data, probably in UserHandlers or the fixtures it loads, has to change to produce that same URL, so I still need to find and update it. The test should pin that the intent extra equals exactly the backend-relative URL. The signing steps that follow, entering the name "张三" and UserHandlers.SEED_PHONE, don't change.